When the launcher screen is re-created, for example after a configuration change, the three bottom tabs stop behaving. The restored screen shows more tab pages than expected, or several of them at once, and tapping a tab no longer shows just that page. After re-creation the launcher should hold exactly three tab pages, with only one visible, and switching tabs should behave as it does on a fresh launch. A test should cover this re-creation path.

MainActivity's onCreate builds a transaction that adds every entry of its `fragments` array to `R.id.fl_main`, untagged. On re-creation the fragment manager restores the earlier fragments by itself. onCreate then adds a new set on top, so the container holds duplicates. The array the tab clicks work on also points at the new instances, not the restored ones. The restored fragments keep whatever hidden state they had and never get hidden or shown again. That matches the symptom of extra pages and more than one visible.

My fix is to give each tab a stable tag, "tab" plus its index. When the activity is re-created I look each one up with findFragmentByTag. If it exists I put it into `fragments[i]` in place of the fresh instance. Otherwise I add it with that tag. An alternative is to skip all adding whenever savedInstanceState is non-null, but that would still leave the array pointing at unattached instances. Doing the lookup per tab handles both cases and also covers the unlikely case where only some tabs were restored. The transaction is still committed even when it is empty, which should be harmless.

In StartTest I'll keep the ActivityController so I can call recreate(). After recreating, the test asserts exactly three fragments with exactly one not hidden. It then clicks `tv_main_two` and checks that the second tab is shown and the other two are hidden. That proves the click handlers act on the restored instances.